After signing in with a typed e-mail and password, the account is not loaded the way it is when the app starts with a user already signed in, so screens such as My Profile do not show the user. A typed sign-in should go through the same checks and loading as start-up, so that the signed-in user's details appear everywhere they would after a restart.

Today the success block for a typed sign-in in FirebaseAuthenticationManager calls handleEmailVerifiedCheck(user) directly. That skips the start-up path, where a verified user becomes FirebaseAuthenticated and the user is loaded before the e-mail check. So after a typed sign-in, store.state.core.firebaseDatabase.user is probably never filled and My Profile has nothing to show. I will have the success block dispatch AuthenticationAction.CheckAuthStateFirebase instead of adding a second loading path, so both entries share one route.

This affects the manager test. Its second half signs in with the right password and expects AuthResult2.Authenticated with the created uid. Now that success reaches the user load, that half probably needs a backend to answer, so it fits better in LoginFlowTest. That test starts a StandInServer, signs in through the real form, waits for MainActivity, and checks both the loaded user's e-mail and the My Profile field. I will cut the manager test down to the refusal case. The sendEmailVerification call, the saved uid and the assertEquals import are then unused, so they go. To make the refusal check sharper than "some failure", I will assert that the AuthFailure's error is a FirebaseAuthInvalidCredentialsException, so an unrelated failure such as a network error cannot pass as a wrong password.